Picking the weekly frequency in the transfer scheduler crashes when the notification period lookup comes back empty. The screen should not crash in that case. It should offer no notification periods and let the user carry on.

At present the weekly branch copies notificationPeriod into otherWeeklyList and then calls removeAt(otherWeeklyList.size - 1) to drop the final period. When the lookup returns an empty list, that call becomes removeAt(-1) and throws. The existing comment even warns that the lookup must already hold at least one period before a frequency is chosen. Nothing actually enforces that ordering, so an empty or late response takes the fragment down.

I'll guard the removal so it only runs when otherWeeklyList is not empty. An empty input then simply leaves the weekly list empty. I prefer this to blocking the frequency picker until data arrives, because it keeps the fix local and keeps the drop-last rule unchanged for one or more entries. A single period still ends up as an empty list, same as before. Any UI that reads otherWeeklyList probably copes with an empty list, but that still needs a look. A test should select weekly with an empty notificationPeriod and check that nothing crashes and the list is empty. It should also check that a list of three entries yields the first two.